The track layout has a public field named `entryIndex` that does not hold an index. It holds a distance along the first straight, measured to where the line from the anchor along the tangent crosses it. The name misleads anyone reading the phase calculation or the unit's lap-distance adjustment. Rename it so the name says what the value is. Behaviour must stay exactly the same.

`entryIndex` is set when the first straight (k == 0) is built. The code intersects the straight's n0–n1 line with a line from the anchor along the segment tangent, then projects the hit point onto the straight's direction from n0 and truncates to an int. The result is a length along the straight, not a position in `elements` or any array. The same file subtracts it from `seg.startDistance` when computing `phaseOffset`. In Unit, it is subtracted from `lapDistance`. Both uses treat it as a distance, which makes the name actively confusing next to real indices like `startIndex`. I'm renaming it to `entryDistance`, which matches `startDistance` and `lapDistance`.

This is a pure rename. The computation, the int truncation and the arithmetic all stay the same. The field declaration, the explanatory comment, the assignment and the `phaseOffset` expression in this class all need updating. Unit reads the field directly through `Unit.world.track`, so its reference and the comment beside it must change together, or the build breaks. I should still search the project for any other readers or reflective access before finishing. No new test is needed. Existing behaviour, such as the `phaseOffset` and lap distance values for a known layout, should come out identical after the rename.